The edit-profile form's binding gives misleading names to the two expiry date views. The view that shows the ID expiry date is called idTypeLabel. The view that shows the licence expiry date is called errorLabel. The actual ID-type label is called ageLabel. Readers of tests and binding code have to keep a comment around to decode this. The names should say what each view shows, so the form and its test read plainly.

Right now the binding writes formPresenterIdExpiryDateValue into idTypeLabel and formPresenterLicenceExpiryDateValue into errorLabel. The test has a class comment explaining that these two names really mean ID expiry and licence expiry. The real label for the ID type sits in a field named ageLabel. The names point the wrong way: a reader of the test would expect errorLabel to carry a validation message, not a date. I want to rename the views by what they show: idExpiryText, licenceExpiryText, and idTypeLabel for the former ageLabel. I prefer this over keeping the names and adding more comments, because the comment is exactly the smell I'm removing.

Reusing idTypeLabel for a different view is the tricky part. Any leftover reference would still compile but would silently point at the ID-type label instead of a date. So I have to update the base binding's fields, constructor parameters and assignments, the setTag calls, and the setText calls together. The view ids in the layout probably need the same renames, and that needs a look. In the test, I drop the explanatory comment and switch the assertions to the new names. The test should still pin down that the initial values are 2030-1-1 and 2029-6-30, and that after each pickDate, 2031-3-5 lands in idExpiryText and 2030-12-31 lands in licenceExpiryText.